Through a remote stub, the curve interface's init methods (initProjCurvesData, initProjCurvesData1, initOcfData) return nothing. They fill a struct, but the caller's struct is a serialized copy, so callers never see the initialised values. These calls need to hand the filled data back to remote callers so they are usable over RMI.

Right now initProjCurvesData, initProjCurvesData1 and initOcfData are declared void and take Proj, Proj1 and OcfData as parameters. The existing doc comments already admit the problem. Over RMI the argument is serialized by value, so whatever the server writes into it stays on the server side. A local call might appear to work, but through a stub the caller gets back an untouched object. The cleanest fix that fits RMI semantics is for each method to return its filled struct: Proj, Proj1 and OcfData. The parameter stays in place so callers can still supply a starting instance. I'll update the comments to say the returned object is the one to use. Wrapping the argument in a one-element array is not an option here, because RMI copies arrays by value too.

This pattern also appears in other interfaces, such as initAssociativityData, initExceptions and addTitleLine, and those are being changed the same way. Implementations and callers of these curve methods probably need updating to return the filled struct, and callers should switch to using the return value. A test should call each method through a remote stub and check that the returned object carries the initialised fields.